Several classes use underscore-prefixed names for locals and parameters, such as `_dataSourceFactory`, `_keepScreenOn`, `_activity`, `_owner`, `_dialog` and `_id`. This does not follow normal Java style, and it makes the video player and version-check dialog code harder to read next to the fields they feed. I want these names replaced with plain, descriptive ones. Playback, keep-screen-on behaviour and the dialog actions must stay exactly the same.

In the video player fragment, the media source setup copies `VimeoServiceHolder.dataSourceFactory` into a local called `_dataSourceFactory`. It then hands that local to either the HLS or the progressive factory. In `onPlayerStateChanged`, the ready case computes `_keepScreenOn` from `player.getPlayWhenReady()`. It stores that in the `keepScreenOn` field and applies it to `playerView`. The underscores only exist to keep these locals apart from nearby names, and they look odd.

For the data source, `dataSourceFactory` is a fine name. The holder's field is always reached through the class name, so the two never collide. I should still check that the fragment has no field of its own with that name. The screen-on flag is the real trap. Naming the local `keepScreenOn` would hide the field inside the anonymous listener, and `keepScreenOn = keepScreenOn` would quietly assign the local to itself. `onVideoLoaded` would then no longer see the real state. So I pick a different name, `screenOn`, instead of matching the field.

The other classes get the same treatment. In `AppVersionCheckCallback` and `FinishAppClickListener`, the constructor parameter takes the field's name and is assigned with `this.`. The `onClick` parameters become `dialog` and `which`, the usual names for that callback. In `OfflineModeClickListener`, the unused `owner` parameter is renamed only. Nothing here should change behaviour. A check should confirm that after the ready state, both the `keepScreenOn` field and the view's flag still follow `getPlayWhenReady()`, and that both dialog buttons still finish the activity or turn on offline mode.